VideoGameManager carries dead state and duplicate API. The idle flag is written by setIdle but never read. TimerEvent exposes the same value through getTime and getRemainingTime. Readers must guess whether these differ. The class should keep one clear accessor and no unused fields, and setIdle's behaviour should not change.

Right now setIdle stores its argument in a private idle field, and as far as I can tell nothing in the class reads it. The field only suggests that idleness affects behaviour. TimerEvent holds one int value, and getTime and getRemainingTime both return it unchanged. The Javadoc even lists them as synonyms.

I'll drop the field, make setIdle an empty body, and remove both aliases. Removing setIdle outright would be wrong, because other code probably still calls it, so I keep the signature. Callers of the aliases switch to getValue, which presumably exists on TimerEvent or AppEvent already; I should confirm that. The test's timer awaits for kind 6 and kind 2 change to getValue. I also need to grep for any other callers of getTime or getRemainingTime. The existing assertions still pin the values, 29 and DEFAULT_CALL_DURATION - 1.